When a property has enum entries, the property editor tag with the "text" editor type still renders plain text fields and drops the entries. It should render a choice of those entries with the property's current values selected. Then editors can pick from the allowed values instead of typing them.

Today the editor's setEnumEntry does nothing. Its comment says a text field offers no choice, so the entries given to the tag are thrown away. renderComponent only writes one text input per value, or one empty input. I mean to keep the comma-separated entries on the editor and have renderComponent write a select when entries are set. Its options are the entries, escaped with ResponseUtils.filter, and an option is marked selected when its unescaped string is among the values' strings. The select takes the component name. Parsing can stay as it is, because a select submits under the same name. Values that match no entry are simply not shown as selected.

The tag test should pin down the exact markup. With entries "red,green,blue", component name "colour" and propValues "green", the output should be a select with three options, only green selected. The test's javadoc should also mention enum entries.